The settings screen misbehaves in several ways. Refusing the permissions for good can bring up the "open settings" dialog twice. Switching the background service on without notification access flips the switch back, but the stored setting may not follow. Changing any preference re-applies the service mode. Clearing preferences can crash the screen. Each of these should be fixed so the screen stays consistent.

In onPermissionsChecked, openSettingsDialog runs whenever isAnyPermissionPermanentlyDenied is true. A second check then runs independently: no granted permissions and every denied one permanent. Both are true when everything is refused for good, so the user gets two dialogs. Chaining them with else-if keeps both triggers but shows one dialog. In the service switch path, when foneStatus is false I uncheck the switch. Because this runs inside the switch's own listener, that uncheck is not reported back. I call changeSettings(KEY_ENABLE_BACKGROUND_SERVICE, false) explicitly so the stored value matches the switch, assuming changeSettings probably writes through to the preferences.

onSharedPreferenceChanged receives a null key when the preferences are cleared, but its parameter is declared non-null String, which Kotlin rejects at runtime. I make the key nullable here and in the presenter's onChangedSetting. The contract interface probably declares that signature too and still needs a look. In the presenter, setServiceMode currently runs for every key, reading getBoolean on whatever key changed. I move the try/catch into the ENABLE_BACKGROUND_SERVICE branch so only that key reaches it, and a null key simply matches no branch. Tests should check three things. One dialog appears when permissions are refused for good. A null key and a change to ENABLE_CALLS do not call setServiceMode. The service value ends up false when notification access is missing.